The related-manga screen and the manga search screen are hard to read because of cryptic local names such as `ab`, `ccdao`, `tpComicDao` and `masterDB`. They also have pointless string concatenations like `website+""` and `authorName +""`. The search activity names its label-refresh methods `TypeOne` and `TypeTwo`, which say nothing about how the keyword cloud animates. It also has an empty `switch` on the home item. I want this code tidied so it reads clearly. The behaviour should stay the same, so future changes to the related-manga and search queries are less error-prone.

In `RelatedMangasAC.onCreate`, the action bar is held in `ab`. `queryRelatedMangas` takes its DAO as `ccdao`. The loop over sources opens a per-site database with `new ComicDbHelper(this, website+"", null)` and wraps it in `masterDB` and `tpComicDao`. The author condition is built with `authorName +""`. None of these names explains itself, and the empty-string concatenations add nothing. The query's guard already checks that `authorName` is non-null and non-empty before it is used. The `ComicDbHelper` call sits inside a check that `website` is non-null and non-empty. So dropping the `+""` cannot change the value passed, and there is no null-to-"null" conversion to keep.

I'll rename these to `actionBar`, `dao`, `master` and `siteDao`, and remove the redundant concatenations. I'm keeping `comicQueryBuilder`, `relatedMangas` and `tempComicList`, because they already read fine. Going further and pulling the per-site DAO setup into a shared helper is tempting, since the search activity repeats the same pattern. That would go beyond a readability pass, though, and would touch how `db` is reassigned in the loop. So I'm leaving the structure alone for now.

The same cleanup applies to the search activity. Its `queryMangas` and the loop that calls it have the identical `ccdao`/`masterDB`/`tpComicDao` pattern and the same `website+""`. Its suggestion handler uses `mname`, and the showcase builder is called `sv`. Its `onOptionsItemSelected` opens with a `switch` on `android.R.id.home` whose case body is empty, so it can simply go. `refreshLabelsTypeOne` and `refreshLabelsTypeTwo` call `showKeywords(1)` and presumably a different animation type. I'll rename them `refreshLabelsFromMiddle` and `refreshLabelsFromOutside`, matching how the keyword cloud animates. These are package-visible, so their callers have to move with them. `SearchSiteSwitchReceiver.onReceive` calls the first method. `KeywordTouchListener` picks one method or the other based on the sign of `velocityY`. I should search the project for any other references before renaming.

Since behaviour must not change, a test should pin down the results of the related-manga query for two cases. With an author set, it should match on a name prefix or on the author. Without one, it should match on the name prefix only. Sources in the filtered set should still be skipped.